MultiFactory, the class that merges many implementations and picks one by its kind field, currently declares itself as a project-local InitRunnable. Code that expects an RxJava Consumer cannot be handed a MultiFactory directly. Related classes are moving off their own single-method callback interfaces and onto the standard library Consumer types as well. MultiFactory should be usable wherever an RxJava Consumer is expected, and its behaviour for every kind should stay the same. This keeps callback types consistent across the codebase.

MultiFactory implements a long list of interfaces and routes each call by the int kind field. One of those interfaces is InitRunnable from the handlers package. Other classes that play the same role are being switched to library types at the same time. ResultAcceptor drops its own InitRunnable (from a functions package) for io.reactivex.functions.Consumer. CallbackDispatcher and TaskRunnable drop ResultListener for androidx.core.util.Consumer. MultiFactory is still tied to the local interface, so it does not fit the RxJava call sites it is probably passed to.

I plan to replace InitRunnable with io.reactivex.functions.Consumer in both the import and the implements clause. I am choosing the RxJava Consumer over the androidx one because ResultAcceptor, the other class that dropped an InitRunnable, uses RxJava. I still need to check that the existing single-argument method in MultiFactory matches Consumer's accept signature. That method is the one that used to satisfy InitRunnable. RxJava's accept declares that it throws Exception, so an implementation that narrows or omits the throws clause still compiles. Callers that invoke it through the Consumer type must handle Exception, though. Because the class also implements Function, Continuation and the Failable interfaces, I want to make sure accept does not collide with another inherited method of the same name but a different shape.

Once MultiFactory no longer implements InitRunnable, any casts to it or fields typed as InitRunnable that hold a MultiFactory need updating. Other modules should be searched for these. A test should create a MultiFactory for each kind that used to be reached through InitRunnable, pass it as an RxJava Consumer, and check that accept still takes the same branch as before.